The screen layout is changing so that the keyboard and its controls sit at new positions, and the keyboard tests still touch the old fixed pixel positions. Their taps and drags now miss their targets: the white keys, the scroll band along the top of the keys, the metronome control, and the key-width toggle. The tests need to touch the same things as before so they keep checking playing, scrolling, locked sliding and key-width switching.

KeyboardTest drives everything with fixed screen coordinates. X1, Y1, X2 and Y2 place two points low on the white keys, below the black keys and the scroll band; the comment says so. The scroll test drags at y 880 from 500 down to 200 and expects getScrollX to grow by more than 200. The locked test opens the metronome and then taps 595, 773. The width test taps 45, 819 and expects a key width of 92, then 116, then 92. With the new layout the keyboard sits 496 pixels higher, so every y value has to come down by that amount. The metronome control also moves 496 pixels to the right, so its x goes from 595 to 1091. Without this, the taps land on other views and the assertions fail for the wrong reason.

EditTest now finds the lid through getLocationInWindow and its height, and that would work here too. But the keyboard points are defined by where they fall within a key, not by any single view's bounds, and the shift is uniform, so I am moving the constants and keeping the comment true. I still need to check that Y1 and Y2 stay clear of the black keys, and that 384 is still inside the scroll band rather than on a key, or the drag would play notes instead of scrolling. The assertions stay as they are: the key widths of 92 and 116, the scroll gain of more than 200, and the locked drag keeping scroll unchanged.